The photo grid shows the empty "add" cell only when the number of photos is a multiple of three. Deleting a photo can leave extra blank cells. Tapping a photo opens the preview at the wrong picture. The grid should always end with exactly one empty cell, and the preview should open on the tapped photo.

When the adapter builds `icon_img`, it uses a loop that starts at `icon_img.size() % 3` and runs while `i == 0`. That loop appends a single null only when the size divides by three, and appends nothing otherwise. So the trailing empty cell, which is probably the add button, is missing in two of three cases. The delete handler has the opposite problem: after `icon_img.remove(pos)` it appends another null whenever the size is not a multiple of three, so blank cells pile up. The grid padding idea is what leads to both bugs. I'm dropping it and always appending exactly one null after the photos. On delete I just remove the entry, which leaves the existing trailing null in place.

When the preview is opened, `index++` on a matching path gives 0 or 1, not a position. Setting `index = School.photosList.size()` just before the add gives the matching photo's real position in the list. A test should check that there is exactly one null after setup and after each delete, and that the preview index equals the tapped photo's position.